ButtonMapping names its device axis "channel" and its invert switch "flag". This is confusing, because elsewhere "channel" means the registry channel a mix drives, and "flag" says nothing about what it does. Rename these so the code reads as axis and inverted across the model, the dialogs, the poll loop and the tests. The config format and behaviour stay the same.

Today ButtonMapping keeps the device axis index in a field called channel and the invert switch in one called flag. The getChannel javadoc already says it returns the axis index, and getFlag's says "true if the switch is inverted". In createMix, setChannel(servo.getIndex()) stores an axis index while setIndex stores the registry channel, so a reader sees two "channel"s that mean different things. I'll rename the field and accessors to axis and inverted, using isInverted as the boolean getter. Every caller has to follow: createMix and its javadoc, AdvancedDialog's checkbox array and its read/write of the mix, ControllerSet's poll loop that uses getAxis, and ButtonMappingTest.

The serialized text doesn't change. toConfigString still emits the same six comma-separated values in the same order, parse still reads "true" for the last field, and only the comment's field labels change. So configs already saved keep loading. The existing tests should still pin the round trip: ';' replaced by '_', the bad-input rejections, and isActive flipping when inverted is set. Since this is a pure rename, those asserts only need the new accessor names.